When a report query returns rows and one of them cannot be turned into a V8 object, the map being built for the script leaks. This happens both for plain pool queries and for join queries. The error still reaches the caller, but the half-filled map's V8 handle is never released. Over many failing queries this leaves handles pinned in the runtime. Failed conversions should clean up after themselves and still report the original error unchanged.

Both branches of the query method create a fresh V8Object `boMap`. One branch covers queries without joins, via `queryPoolEntries`, and the other covers join queries, via `joinQuery`. Each branch then loops over the result map. For every entry it converts the value with `V8Utils.nativeObject2OptV8Object`, adds it to `boMap`, and releases the child handle straight away, because `boMap` keeps its own reference. On success `boMap` goes back to the caller, who owns it. If the conversion throws partway through, or the cast to V8Object fails, `add` throws, or `release` throws, the exception propagates and `boMap` is simply dropped without `release()`. Its native handle, and every row already added to it, stays alive.

My fix wraps each loop in a try block, and on any Exception I release `boMap` and rethrow the same exception. I don't use try/finally because `boMap` must stay alive on the normal path, since it is the return value. I rethrow the original exception rather than wrapping it, so callers see the same error as before. Whether `throw ex` compiles here depends on what the enclosing method declares or on Java's precise rethrow; that still needs a look. A test should make the conversion fail on, say, the second row in both the join and non-join paths. It should then assert that the original exception surfaces and that no V8 handles remain open afterwards.